The toast helper in the app's toast package is named `ArtificialStackFrames`, which says nothing about its job. Every screen that shows a toast calls `ArtificialStackFrames.makeText(...)`, so call sites in files, products, calls, tickets, orders, onboarding and corporate customer screens read confusingly. The helper should carry a name that plainly says it makes toasts, and toast behaviour must stay exactly as it is.

Right now every toast in the presentation layer goes through `ArtificialStackFrames.makeText(context, Toast.Args)` from the app's toast package. In this fragment that covers three places: the error toast shown when file-picker permissions are denied, toasts from `openFileModel.onShowToastEvent`, and the loading toast kept in `loadingToast` for `showBottomLoader`. The last one depends on `makeText` returning the toast so that a later hide can act on it, so the return value and signature must not change. Why the class got its current name is unclear. Whatever the reason, it hides what the class does, so I'm renaming it to `ToastMaker` and leaving behaviour alone.

Keeping a deprecated alias isn't worth it. The only use is a static-style `makeText` call from both Kotlin and Java fragments, so a clean rename with updated imports and call sites is simpler. Other files besides this one must change too: the products, calls, ticket, order, onboarding and corporate-customer screens, plus the class's own declaration, which probably needs a look for Java-facing annotations. A successful build is the main check. A test could also pin down that `makeText` still returns the toast that `showBottomLoader` later hides.